The region picker in RegionSelectActivity lays out its own scrolling column and builds a toggle for each region inline. Its separate region-selection body, which takes distinct select, deselect, confirm and cancel callbacks plus the selected ids and an "activating" state, lives in a class that is kept out of the build, so the picker cannot use it. I want that body moved into the alert-dialog class that is built, so the host can render the region selection screen through it. The selection and the loading state should come from the view model's flows, and the selection mode should stay current.

The region picker's composable body today sits in ComposeBodyLambda as case 6. Its constructor fixes switchCase to 6, puts the two Function1 callbacks in third and fourth, confirm and cancel in first and second, the view model in seventh, and the two states in fifth and sixth. The header comment of ComposeBodyLambdaScreens says the other bodies of that class stay out of the build, so case 6 is unreachable. Because of that, RegionSelectHost lays out a Column by hand: padding, scroll state, node creation, a loop over regions that colours each by selection, and a SwitchLambda 23 toggle per row. I want the host to pass the regions and its callbacks to RegionSelectionScreen.render through the case 6 body, and I want the hand-built layout gone.

The simplest route is to move case 6 and its constructor as they are into ComposeBodyLambdaScreens, which already holds body 1 and compiles. The field layout and the switch match what I need. I also remove case 6 and its constructor from ComposeBodyLambda, so that two classes never claim the same body. Rewriting the picker as a new standalone class is the other option, but the switch-on-case pattern in this file already fits the job, and reusing it keeps the host's call site small.

I make one change to the constructor signature. The old one took the selected ids as a MutableState. The host gets its states from ComposeJavaJoins.collectAsState; for isActivating it reads viewModel.loadingFlow that way, and collectAsState probably returns a plain State. The body only ever reads the value with getValue, so I widen the parameter to State. That means importing State, and importing List for the cast on the selected ids.

The body keeps its skip logic. When (changed & 3) is 2, shouldExecute gets shouldRender as false, and the else branch calls skipToGroupEnd. Otherwise it reads both states and calls render. The selected ids are cast to List and isActivating to Boolean, so the host has to supply states that hold those types, or the cast fails at runtime. selectionMode is read from the view model on every pass and is not remembered, so a change of mode shows up on the next recomposition. The host side still needs work: it has to build this lambda with onSelect, onDeselect (DispatchingFunction 27) and the two RegionSelectResultAction callbacks, and its doc comment has to describe the new flow. I also need to check that RegionSelectHost's own selection state can be supplied as a List.

A test should pin down three things. The fields must map correctly, so that each callback reaches the right parameter of render. Render must get the current list and Boolean values. And when the changed bits say skip, the composer must get skipToGroupEnd instead of a render call.